The review screen's toolbar reset still refers to the old five button bindings and their inner container and button views. The toolbar items are now laid out differently, so this code no longer matches them. Buttons left over from an earlier response must still hide, and all five must get the same padding.

Right now the observer walks over `button1` through `button5` on `toolbarBinding`. For each one it sets `container` to GONE and applies `padding`, `paddingTop`, `padding` and `paddingBottom` to `buttonView`. The toolbar binding now exposes the five slots as `firstItem` through `fifthItem`. Each item seems to be a single view, with no separate container and button view. The old field names therefore no longer resolve. I could try to bring back a container/button split, but the item bindings probably no longer have one. So the simplest correct fix is to apply both the visibility and the padding to each item's `root`.

One thing changes in behaviour. Padding that used to sit on an inner view now sits on the item's root. I should check that the spacing and tap area still look right. The loop order and the five-slot count stay as they are. The delayed header animation that follows also stays untouched. A test should check two things. First, after a response that fills fewer than five buttons, the unused items end up GONE. Second, every item root carries the expected horizontal and vertical padding.